FileTool.DeleteFolder walks into symbolic links to directories and deletes the files inside whatever they point at. That can wipe data outside the tree being cleaned. When it meets a link, it should remove only the link, not the link's target.

Right now DeleteFolder calls file.listFiles() on the path before it looks at anything else. For a symbolic link to a directory, listFiles follows the link and returns the target's entries. The method then recurses into each one, so it empties a directory that lives somewhere else. The fix is to check Files.isSymbolicLink on file.toPath() first and treat a link as having no children. The rest of the method then deletes the link itself, which is a leaf. A link to a plain file already behaves this way, and so does a dangling link. I use java.nio.file.Files because java.io.File cannot tell a link from its target. The alternative is comparing canonical paths, but that is clumsier and can also catch legitimate paths.

I also reword the doc comment so it says that links are removed but their targets are not. A test should build a tree that holds a symlink to a directory outside the tree, run DeleteFolder, and check three things: the tree is gone, the outside directory still has its files, and the return value is true.